The cache cleanup task no longer builds. The avatar store's directory field now has a different name, and the session controller's player field has a wider declared type. The task should compile again and behave exactly as before: stale avatar files are pruned, and the session null check still runs.

Right now the cleanup branch reads avatarStore.directory, lists its files and deletes nothing when listFiles returns null. The default branch assigns this.owner.player straight to a MediaSessionCallback local. If the player is present, it calls getClass on host.session, which only forces a null check. Both reads now fail to compile. The store's directory field is now called dir. The player field is no longer declared as MediaSessionCallback, and other callers, such as the callback dispatcher and the playback controller, now cast it explicitly.

I point the listing at dir and cast player to MediaSessionCallback where it is read. I keep the local's type because the branch needs host.session. Widening the local to the field's type would force a cast further down anyway. A null player still passes through the cast, so the null guard still skips the branch. A non-null player of another type would throw ClassCastException, the same risk the other casting call sites take.

Tests should pin down three things. Stale avatar files are still deleted. A missing or unlistable directory deletes nothing. A null player skips the session check without throwing.